The song details pager adapter uses its own song diff callback, `SongItemsDiffUtilCallback`, which duplicates the one the home feature already has for `SongViewModel` items. Two copies of the same comparison logic can drift apart. The pager should use the shared callback so song diffing is defined in one place.

`SongDetailsPagerAdapter` is a `PagedListAdapter` over `SongViewModel`, and it passes a `SongItemsDiffUtilCallback` built in its own package. The home adapter package already has `SongDiffUtilCallback` for the same item type. Keeping two callbacks means any change to how songs count as the same item or as having the same contents has to be made twice. If one copy is missed, the pager and the home list diff differently. I am switching the adapter's constructor argument to `SongDiffUtilCallback` and importing it from `com.drareto.feature.home.adapter`, next to the `SongViewModel` import it already has. I am not making a new shared module, because the type it diffs already lives in that package.

The local `SongItemsDiffUtilCallback` probably goes away along with any other uses of it, so I need to search for references first. I also need to check that the two callbacks compare the same fields. If they differ, the pager's update and animation behaviour changes. A test should show that paging in the details screen still refreshes rows when a song's contents change, and leaves rows alone when they don't.